The repository classes take their callbacks and check their arguments through helper types with short, unclear names (d.d.b.k, d.d.a.l, d.d.a.a_2, d.s). That makes the public signatures hard to read and hard to call from Kotlin or Java code that expects the standard Function0 and Function1 callback types. These classes should expose and use the ordinary Kotlin runtime types, and behave the same as before.

Today PurchaseApplyRepository checks each argument except bean with k.b(value, "name"). That is probably a non-null check tagged with the parameter name. submitPurchaseApply takes an a_2<s> success callback and uploadImage takes an l<? super String, s>. These read like a no-argument and a one-argument callback returning a unit value, but the names do not say so. Callers have to know what these opaque types are. I want the same shape stated plainly. Intrinsics.checkNotNullParameter keeps the argument check with the same parameter names, and kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super String, kotlin.Unit> take the place of the callback types. Nothing else in the method bodies moves. showLoading is still called first, saveApply still gets only UploadCallbackWrapper with no error callback, and uploadImage still goes through StringCallbackWrapper.

I won't hide the old types behind some local adapter, because a direct swap is the only way the signatures become readable. The same swap has to happen across the sibling classes: PhoneAccountRepository, PicUploadRepository and UserProfileApi, where the map-building helpers also become the MapsKt and TuplesKt equivalents. UploadCallbackWrapper and StringCallbackWrapper must now accept Function0 and Function1. Their constructors and any callers still passing the old types still need a look. A test should pin down two things. First, passing null for loadingListener, image or success still throws before any request is made. Second, the success callbacks still fire, with the uploaded string for uploadImage.